When no app-open ad id fills, the ad manager should end up marking the ids as failed, so the rest of the app can move on and not wait on an ad that will never come. A regression test should hold this in place.

When `showAd` is called with `AdType.OPEN_AD` and no ad is loaded, the manager asks each open-ad id in turn for a new one. In the failure callback, `onAdFailedToLoad` receives a `@Nullable LoadAdError` and calls `toString()` on it. If the error comes through as null, that call probably throws before `appOpenAd` is cleared and before the listener runs. The id group is then never moved into its failed state. I'll log it with `String.valueOf` so a null error is handled the same as a real one. I also see `activityRef.get().getApplicationContext()` used on the lifecycle reload paths while `activityRef` can be null, and I'll switch those to `TikTokManager.getContext()`.

The test sets `MobileAds.setFill(false)` so every request fails. It starts a screen, calls `showAd` with a null listener, and idles the main looper so each id's callback has run. It then asserts that `openAdIds.status` is 2. I take 2 to be the value for the case where every id has been tried and none filled, but I still need to confirm that against the manager's status handling. The test only checks the final state, not the order of requests.